The subprocess callbacks and the workflow-state helpers are still exposed through Java-style setter and getter functions, so the process classes wire their handlers with calls like setUpdateProcessStep. The subprocesses and domain helpers now offer these as Kotlin properties instead. CombainProcess should use that property-style API, like the other processes, so it compiles and reads consistently. Step wrapping and state forwarding must stay the same.

Right now CombainProcess's init block wires each subprocess by calling setter functions. completeSubprocess.setUpdateProcessStep passes steps through unchanged. The decrypting, external and signing subprocesses wrap their steps in CombainStep.Decrypting, External and Signing. Decrypting and signing also get setUpdateWorkflowState(::handleSubprocessUpdateWorkflowState). The file imports getDatedState from the domain package. The subprocess types now expose updateProcessStep and updateWorkflowState as assignable properties, and the domain helper is a datedState extension property. So these calls and the import no longer match the API. The fix is to assign the lambdas and the function reference directly and import datedState. Any use of the dated state further down the file probably needs to become property access too, and that still needs a look.

I could keep thin setter wrappers on the subprocesses for old callers. But DecryptionProcess, SignatureProcess, BlankProcess and CertificateProcess are moving to assignment in the same way, and two parallel ways of wiring would only drift apart. The wiring has to stay in init, ahead of the finished-with-no-wizard check and launch(), so no early step is lost. A test should check three things: complete-subprocess steps arrive unwrapped, the other subprocesses' steps arrive wrapped in the right CombainStep variant, and workflow-state updates from the decrypting and signing subprocesses reach handleSubprocessUpdateWorkflowState.